Large TCP messages whose declared Content-Length is over about 1500 bytes get thrown away before the body has finished arriving. The connection then reports "no valid packet found", and the SIP request or response is lost. A message with a big body, such as SIPREC metadata XML, should be kept buffered until it is complete.

In the TcpServerClient read loop, when packetLength is below 1 (no complete packet yet), the buffer is discarded as soon as parseLength passes 1500. That limit ignores clen, the content length parsed from the header. If a peer sends a message whose body is bigger than about 1500 bytes over several TCP segments, the partial data crosses the threshold before the body is complete. The buffer is then dropped even though the header was valid.

My fix is to allow the declared body on top of the 1500 bytes, so the check becomes parseLength > 1500 + Math.max(clen, 0). The Math.max handles the case where no Content-Length has been parsed yet and clen is negative. That keeps the old limit for garbage input. I'll reword the comment to match the new limit. A test should send a message with a multi-kilobyte body split across reads and check that it is parsed as one packet. It should also check that headerless junk over 1500 bytes is still discarded.